Searches against the event database leak connections whenever something goes wrong. If a query throws, such as a bad table name, a malformed filter or a dropped connection, the connection and statement opened for it are never closed. Over time this exhausts the database's connection capacity. Separately, filter values for non-text columns go into the SQL unquoted, so a value containing an apostrophe or other unexpected characters produces a broken query. Every search path should release its database resources on both success and failure, and non-text filter values should be quoted so their content cannot break the generated statement.

Each search entry point in Search follows the same pattern. It calls HCRConsts.connectHCR(), creates a Statement, runs the query and, on the happy path, closes both. That close is done through shutdownConn, or in the HER routine by a bare c.close(). In the count query and the eventKey/eventId lookup, the connection and statement are local to the try block; in the distinct-terms search and searchJson, the connection is declared outside the try but the statement is local to it. The catch clause only logs through FlexLog.exception and returns -1, null or a partial map, so nothing closes them. fillColNames and the HER correlation routine have no try at all: any SQLException from executeQuery, rs.next() or the metadata calls skips the cleanup entirely. Every failed search therefore strands a live connection.

To fix this, the connection and statement have to be reachable from the failure path. I will hoist Connection c and Statement hcr out of the try as null-initialised locals. Then each catch can call shutdownConn(c, hcr) before returning. That brings a new edge case. connectHCR can throw before c is assigned, and createStatement can throw before hcr is assigned. Today shutdownConn calls hcr.close() and c.close() unconditionally, which would NPE inside its own try and log a misleading "problem in closing connections" error. So shutdownConn should null-check each argument before closing it.

For the methods that already close on success and only need a failure path, I'll add shutdownConn to the catch rather than restructure into try/finally. The existing success-path cleanup probably already calls shutdownConn before the return statements, and a finally block would close a second time. That is likely harmless, but it muddies the intent. fillColNames and the HER routine both declare throws SQLException and have no catch. For those, try/finally calling shutdownConn is the natural shape: the exception still propagates, but the resources are released first. In the HER routine I'll also swap the bare c.close() for shutdownConn(c, s), so the Statement gets closed too. In fillColNames, the connection is opened before the try, so the statement is the only thing that can be null there.

The other issue is in the optional-values loop that builds the OR clauses. When foundTerm.pgType is "text", the value is wrapped in single quotes. Every other type is spliced in bare. A value with an apostrophe, or anything that isn't a plain literal, yields invalid SQL. I'll quote the non-text branch as well and double any embedded single quotes first, so the value stays one string literal. PostgreSQL will coerce a quoted literal to the column's numeric or timestamp type in an equality comparison, so quoting shouldn't change results for well-formed numeric input. That is worth confirming against the actual column types in use.

Nothing outside this class needs to change. shutdownConn is private and the public signatures stay the same. The PreparedStatement opened in the HER routine isn't passed to shutdownConn. I expect closing the connection to release it, but that deserves a look.

Tests should pin down two things. First, force a failure in each search path, for example with a nonexistent table in fillColNames or a connection that throws on createStatement, and assert that the connection ends up closed and that shutdownConn doesn't itself raise or log a close error when handed nulls. Second, run a filter on a non-text column with a value containing an apostrophe and check that the generated query parses and returns an empty or correct result instead of a syntax error. Plain numeric values should still match the same rows as before.